The test helpers have several copies of the same "find the row that shows this text" logic. Buying has its own rowOf and textView, ServiceScreens has a rowOf that climbs to the RecyclerView child, and the guest-login step walks up to a clickable parent by hand. Tests in different suites call different versions that behave slightly differently. I want one shared row-finding helper that every test suite uses. Fixes to text lookup and the failure message should then land in one place.

Today Buying.rowOf finds a shown TextView with exactly this text through Buying.textView, then climbs parents until the caller's predicate matches. If nothing is found it fails with the texts under the root. ServiceScreens.rowOf does nearly the same through Screens.withText, but it hard-codes "parent is RecyclerView" and gives a shorter message. The account package's Screens object already owns withText and tap, so it is the natural home. I'll add Screens.rowOf(root, text, isRow) built on withText and keep the richer AssertionError that lists AppRunner.texts(root). Then I'll delete both older versions instead of keeping wrappers. The exception is Buying.rowOf(activity, text, rowId), which stays as a thin convenience over Screens.rowOf with an id predicate.

That means every caller moves over. OrdersTest's card, item and review-edit lookups, CheckoutTest's gift rows and AddressTest's row each need the Screens import. PointsTest has to pass the window's decor view and the RecyclerView predicate itself. Buying's guest login can use Screens.tap, which should also make the textView helper unused, and ServiceScreens can drop its now-unused imports. One thing still needs checking is whether withText matches the way textView did: only shown views and exact text equality. If it doesn't, rows hidden off screen or partial matches could resolve differently. The existing suites must still pass. I'd also want a missing text to fail with the listed screen texts, not a null pointer.